Screens that open other pages through the router build their requests with a class called `c_2` from the package `g.u.a.a.d`. The name says nothing about what the class does, so every call site is hard to read and to search for. This affects the home banner, store and company editors, share, result, project and home screens. Each should build its request with a clearly named request class. Navigation behaviour must not change: same targets, same extras.

In this adapter, `onBrokerListClick`, `onInputIdClick` and `onCompanyStoreClick` each construct `new c_2(host, path)`, hold it as a `DefaultUriRequest`, add extras and pass it to `Router.startUri`. The only problem is the opaque type name. Every caller uses it the same way: a host (the adapter's `host` or a fragment's `this`) plus a path string. So I switch the import to `router.request.PostcardRequest` and construct that class in place of `c_2`. The local variables stay typed as `DefaultUriRequest`, which keeps the edit to the constructor and leaves the `putExtra` chains alone. This assumes `PostcardRequest` offers the same two-argument constructors and is a `DefaultUriRequest`. I still need to check that, and that its routing matches `c_2`.

Paths and extra keys stay exactly as they are, including odd ones like "indentity". The same rename applies across the other screens. A few, such as `ShareFragment`, `ResultFragment` and `ProjectFragment`, write the old name fully qualified inline, so they need a new import. Other callers probably exist too, and a project-wide search for `c_2` should confirm none are left. A test should check that each click still opens its expected path with the same extras.